On the inventory item update screen, the loaded item gets deleted as soon as it is displayed. The screen also re-registers listeners for barcode and weight updates every time the item data changes. The screen should show the item, keep it, and let the user edit and save it. Scanned barcodes should fill in the weight once per scan, not several times.

Right now the observer on `currentInventoryItem` does three things. It fills in the fields and wires up `updateBtn`. Nested inside it, it also registers observers on `weightFromEan` and `barcode`. After the `run` block it calls `viewModel.deleteCurrentInventoryItem()`. So each emission of the current item deletes it, and probably emits again as a result. Each non-null emission also adds another pair of observers tied to `viewLifecycleOwner`. That means a single scan can trigger `updateWeightFromUan` several times and overwrite `count` repeatedly.

The fix is to move the `weightFromEan` and `barcode` observers out to the same level as the other setup in the view-creation code, so they are registered once per view. The delete call should be dropped entirely, not just guarded behind a null check, because nothing on this screen should remove the item while viewing it. I'll need to check whether `deleteCurrentInventoryItem` still has callers elsewhere, or whether it is now unused. A test should cover three things: opening the screen leaves the item in storage, one barcode emission leads to exactly one weight update, and the count field shows the parsed weight.